The module holding DataBaseModel does not build against the current date-formatting helper and DAO, so the daily "week_star" record cannot be saved or read back. Today's record should be storable and then found again by the same day's query.

DataBaseModel calls formatDate as a plain function taking the millis first, and calls the DAO's queryByNameAndTime with named arguments shouName and date. Probably neither fits any more. The date helper now looks like an extension on Long, so I will call System.currentTimeMillis().formatDate(...) in both getDrareDex and the insert. The DAO is probably Java-backed, and Kotlin does not allow named arguments on Java methods. Rather than guess at new parameter names, I will pass "week_star" and the date positionally. The values and order stay as they are.

One subtle point is that the query uses formatDate with its default pattern, while the insert uses "yyyyMMdd" explicitly. The two must give the same integer, or the stored row will never match. I still need to check what the default is. A test should pin this down by round-tripping: with Const.app set, getDrareDex first returns nothing, and after insertDrareDexRecord it returns one record named "week_star".